On the main screen, the topics filter mode gets dropped from the filter stack after any topics update, even while topics are still present. Users lose the topics view for no reason. Topics should stay the current filter until no topics remain. Separately, pressing Back can crash if the filter mode stack has not been set up yet, and Back should work safely in that state.

In adaptFilterModeStackAccordingToTopicsCounts, TOPICS is pushed when the count goes from 0 to more than 0. The else branch pops a TOPICS top entry on every other update, so any refresh that still leaves topics, such as a count going from 3 to 5, removes the topics mode. The comment even says so. The intended rule is that TOPICS leaves only when the topics are gone. So I am adding a topicsCountAfterUpdate == 0 guard to the pop branch, next to the getCurrentFilterMode() == FilterMode.TOPICS check, and updating the comment to match. Updates that go from some topics to some topics now leave the stack alone. A test should cover push on 0 to N, no change on N to M, pop on N to 0 with TOPICS on top, and no pop when something else is on top.

In onBackPressed, mFilterModeStack.size() is called directly, and the field is probably null early in the activity's lifecycle. I am adding a null check so that a missing stack falls through to the SEARCH_RESULTS check or to super.onBackPressed(). Whether getCurrentFilterMode() also handles a null stack still needs a look.